After a merchant application is submitted successfully, the add-merchant screen closes right away, so the server's success message is never really seen. The screen should stay open, show the message, and close only once the user taps the "知道了" button.

On a `code == 1` response, `AddMerchantActivity1` currently calls `finish()` and then `showTip(json.optString("msg"), "知道了", true)`. The activity is already finishing when the tip appears, so the message flashes and is gone. The `true` argument probably makes the tip close the activity when its button is tapped. If so, dropping the early `finish()` is enough, and closing is left to the user's confirmation. I still want to check `showTip` to be sure it calls `finish()` on that path.

The existing test in `MarketOpenHistoryActivity1Test` fills the form, confirms, waits for the `merchant_applications` row to be updated, and then only waits for `view.isFinishing()`. That would pass with either behaviour. I'll extend it to wait, via `ShadowDialog.getLatestDialog()`, for a dialog that has `dmb_right_btn`, since the tip arrives asynchronously after the network call. The test then asserts the activity is not finishing, clicks that button, and only after that waits for `isFinishing`. This pins down the order: the dialog appears first, and closing happens after the tap.